If the part list on the page with parts fails to load, the page never retries. Swiping away and coming back leaves the list empty, and the only way out is to restart the screen. After a failure, showing the page again should request the parts again and fill the list once the server answers.

In the fragment that holds the part list and file counts, the success callback is the only place isLoading is cleared. showFeedbackError stops the part refresh and shows a toast, falling back to a fixed text when the message is empty, but it leaves isLoading true. The guard that decides whether to load on the next showing probably checks that flag, so one failed request makes every later showing look like a load still in progress. My fix is to clear isLoading at the start of showFeedbackError and to update both doc comments so they say that either path clears it. I considered resetting the flag on visibility instead, but that could start a second request while one is really in flight.

The test opens the public host on page 4 and waits for its file-number list. Then it points PortalServer at an empty pages directory, pages away and back, and waits for a toast with no parts request outstanding. After restoring the pages, it pages away and back again and asserts that the part list reaches two items and that the follow-up list request settles.